The held-key flags on Player are named R1, S1, T1, U1, V1 and W1. Anyone reading code that uses them, such as the submarine's gun-aim and body-tilt logic or its tests, has to look up the Javadoc to learn which letter means right, left, up, down, fire or action. That makes the aiming rules hard to follow and easy to get wrong. The flags should carry names that say which key they track, and every reader and test should be updated to match. Behaviour must not change.

Player keeps six public booleans for the keys the player holds. The class Javadoc explains them: R1 is right, S1 left, T1 up, U1 down, V1 fire and W1 action. setKey sets them from AG2Action values (RIGHT, LEFT, UP, DOWN, SHOOT, JUMP). dropKeysWhileLocked clears the four direction flags while inputLocked is set. e0 clears all six. updateCharge refills the charge while V1 is false, and m2 returns V1. In PlayerSubmarine, updateGun and updateBodyTilt are dense chains of R1/S1/T1/U1 checks, and even their comments speak in those letters. Reading "U1 wins because it is checked last" means nothing until you have translated each letter.

The fix is a plain rename: rightHeld, leftHeld, upHeld, downHeld, fireHeld and actionHeld. I keep them as public fields, the same as now. PlayerSubmarine reads them directly and the tests assert on them, so wrapping them in accessors or an enum set would widen the change beyond what is needed. W1 maps from JUMP but the doc calls it the action key. I name it actionHeld to match what it is used for, including "with down: get out of a ride". m2 and e0 keep their odd names. They are separate from this and may have callers elsewhere, which I would need to check before touching them.

All the references have to move together, or the build breaks. That covers the class Javadoc, the field declarations, the chained assignments in dropKeysWhileLocked and e0, updateCharge, m2 and setKey. In PlayerSubmarine it covers updateGun and updateBodyTilt, including their comments, so the precedence notes read naturally: downHeld beats upHeld, and rightHeld is checked before leftHeld. PlayerSubmarineTest asserts on submarine.T1 and submarine.V1, so those assertions need the new names. Other subclasses or other code touching these fields still need a search, since they are public.

No logic changes, so the existing tests are the guard. The test that holds W and moves the submarine up should still see upHeld cleared after keyUp. The firing test should see fireHeld go true on SPACE down and false on keyUp, with rounds still hitting and killing the enemy. Those tests pin down that setKey still routes UP and SHOOT to the right flags under their new names.